Two CTA tests in TestCTA, the one for a CTA member with a flow source and the one for a CTA member with a missing source, build their account selector against the general account hierarchy hAccount. The members they select, ctaWithFlowSource and ctaWithMissingSource, belong to their own dedicated hierarchies. The selectors should resolve those members in the hierarchies they were created in, so each test exercises the scenario it is meant to check.

In both tests the account selector is built with getSelector(dAccount, hAccount, ...), passing ctaWithFlowSource in one case and ctaWithMissingSource in the other. Each test probably sets up a hierarchy specifically for its CTA member, flowSourceCTA and missingSourceCTA, and adds that member there. If so, selecting it through hAccount either fails to find the member or picks up the wrong parent and rollup, so the query is not testing the flow-source or missing-source CTA path.

The fix is narrow: pass flowSourceCTA and missingSourceCTA as the hierarchy argument for the account selector in the matching test. The time, frequency and source selectors keep using hTime, hFrequency and hSource. I'll check that each hierarchy variable is in scope at that point and really contains the member. No production code changes. The tests should then resolve the member correctly and assert the expected CTA value for Jun2001 PTD at sourceTotal.